The general order screen no longer fits the components it depends on. The appropriateness check, the security monitor and the risk tip helper now expose different method names and a different outcome interface, but the screen still calls the old ones. As a result it neither builds nor takes part in those checks. The screen needs to be brought in line with them, with no change in behaviour. Buys still go through the appropriateness check, risky orders still show the risk tip, and focus and input on the code, price and quantity fields still reach the security monitor. Otherwise orders skip the checks the broker requires.

The screen drives three collaborators. On the code, price and quantity fields it tells SecurityPolicy about focus gained, focus lost and input, through onFocusGained, onFocusLost and onInput. Input is only reported when the text is non-empty, and for price also when it is not "--". Before a buy it calls checkAppropriateness on AppropriatenessManager and then setOrderType(flag). It implements the old outcome methods onRequestFailed, onNetworkError and onErrorMessage. In onResume it re-shows a pending dialog through register(this), needsCheck() and showDialog(). For risky stocks it calls RiskCheckHelper.show and, on confirm, submitRiskInfo.

Those collaborators have moved on. The new AppropriatenessManager offers startCheck, setBizCode, setProductInfo and reset. Its callback interface is onCheckFailed, onCheckError and onCheckPassed, and RiskCheckHelper now has showRiskDialog. SecurityPolicy probably exposes setPendingField, onEditTextFocusDismissed and onEditTextContentChanged in place of the focus and input methods; I still need to confirm their exact signatures there. So the cause is simply a stale caller, and the fix is to rename the calls and the overrides. I keep every condition and argument exactly as it is. I could add adapters on the manager that keep the old names, but that leaves two vocabularies for one check. Other screens probably need the same update anyway, so renaming at the call site is cleaner.

The outcome mapping needs care. The old onErrorMessage, whose comment says the message is sent as the tip of a normal submit, maps to onCheckPassed. Per the interface, its value is the one set with setBizCode, and the screen forwards it to sendEntrustRequest(null, message, null). onRequestFailed maps to onCheckFailed, which may receive null when the user declined; the existing null guard on s covers that. onNetworkError maps to onCheckError and keeps its message "网络或接口异常，适当性检查中断".

Ordering matters in the submit path. startCheck clears bizCode to null, so setBizCode(flag) must come after it. The current code already calls the order-type setter after the check call, and I keep that order. Both branches stay as they are. The broker 8646 case with flag "1" uses "12", "1", "0", and the other case uses isSpecialAccount() ? "32" : "1". For onResume, the new pair isCurrentCallback(this) and hasPendingCheck() should mean that only the screen that started the check resumes its pending confirmation through resumeCheck(). That matches the manager's rule that one check runs at a time and its starter gets the outcome. I will check in the manager that this is what those methods do.

The risk tip path keeps its arguments. The name and code go to showRiskDialog, and on confirm setProductInfo receives the code, the name, "1", "1", the selected account's market, TradeConstants.riskLevel and TradeConstants.investTerm. The AppConfig switches isSecurityMonitorEnabled and isAppropriatenessEnabled gate the same spots as before. Other order screens that implement the callback or call the monitor probably need the same renames; I'll search for the old names across the project.

A test should drive the screen with a fake manager and callback. It should check that onCheckPassed leads to an order request carrying the passed value, and that onCheckFailed with null shows nothing. It should also check that onCheckError shows the interruption message, and that onResume resumes only when this screen is the current callback with a pending check. On the monitor side, it should pin that the price field reports content changes only for non-empty text other than "--", and that focus changes on each field report the right EditTextKind.